The infrared remote screens have no test for the custom remote (function type 11). We need coverage of the full user path. A user opens the custom remote from the device's control screen. They long-press an empty key and learn it. They give the learnt key their own name. The button then shows that name, and tapping it sends that key to the device. Without this test, a regression in learning, renaming or sending on the custom remote would go unnoticed.

The infrared jobs test already drives the other remote types through a simulated home. It uses helpers such as homeWith, store().call, openRow, tiles, rowOf, settle and await. The custom remote, function type 11, has its own activity, ActivityDeviceInfraredCustom, which is reached from the control screen's tile labelled by R.string.text_kp5c1_custom. Nothing in this test class exercises it, so I am adding one end-to-end test that follows the lines of the existing ones and adds no new machinery.

The setup is a device that reports functype_support of 1 and 11. I also set its functype_conf through ir_device_functype_set so the custom tile appears. First I assert that the opened activity really is the custom class, so a wrong route fails early. For learning, I long-press key "01" and tap textStudy in the latest dialog. After settling, ir_extend_func_info_get with ir_type 11 should report keys.01.valid as true. For renaming, I long-press again and tap textChangeName. Then I type "Lamp" into edit_name in the new dialog and press text_confirm. The stored key_name must read "Lamp".

The display side is asynchronous, so I await until a view with text "Lamp" appears instead of asserting straight away. Finding the button by its new label also proves the name replaced "01" on screen. Tapping it and settling should leave "01" as the device state's key. That confirms the sent code is still the key's id, not its display name. I idle the main looper between dialogs so each getLatestDialog call returns the dialog just opened.